The download dialog still points at names from the old package and class layout. These include the local file server used for previewing PDF, XLSX and DOCX downloads, the browser activity and request types, the anylayer base layer type and its callback interfaces, and the device and URL helpers. Those have been moved or renamed across the project, so this dialog no longer lines up with the rest of the codebase. Bring it in line with the new names so it builds and reads consistently with its neighbours. Its behaviour must not change: preview, show and dismiss handling should work exactly as before.

Right now DownloadDialog imports `browser.BrowserActivity` and `browser.WebRequest`, plus `util.DeviceUtils` and `util.UrlUtils`. Those last two sit oddly among the rest of the helpers, which already live under `app.util`. For previewing office and PDF files it uses `LocalFileServer`, taking its `basePort` plus 200 as the port. It also registers show and dismiss listeners through types spelled `c_2`, `c_2.s_2` and `c_2.p_2` from the anylayer package.

The project is moving these types to clearer homes and names. The browser API now lives under `browser.api`, the utility classes under `app.util`, and the layer base type becomes `Layer`. The local file server becomes `FileHttpServer`. The sibling classes I'm updating at the same time, WebPreviewPopup, SubscribeWindow and BookmarkEditDialog, use these new names for the browser, utility and layer types. For example, `per.goweii.anylayer.Layer.p_2`, `Layer.s_2` and `app.util.UrlUtils` appear in those files. This dialog has to follow, or it stops compiling once the old names are gone.

This is a rename only, so I'm keeping every call site and argument as it is. The preview port is still computed from the server's `basePort` plus 200. The server is still constructed with the port and a `File` built from the url, held as `HttpServer` and started in the same try block. The `U` listener still suppresses the snackbar in its `a` callback. The `N` dismiss callback still clears suppression in `b` and keeps the existing `previewStarted && !downloaded` branch. The nested interfaces keep their short names `s_2` and `p_2`; only the outer type changes. I'm deliberately not renaming the method names `U`, `N`, `a` and `b`, even though the siblings rename `j_2` to `AnimatorCreator`. This dialog doesn't use that one, and widening the scope would mean touching code I can't check in isolation.

Everything else has to move together with this file. The renamed classes themselves need to exist under their new packages. Every remaining caller of `LocalFileServer`, `c_2` and the old `browser` and `util` packages also needs updating. I still need to check that `FileHttpServer` keeps a public static `basePort` and a constructor taking a port and a `File`, and that it still extends `HttpServer`. One edge case is a stray fully qualified reference elsewhere in this file that plain imports wouldn't catch. It's worth a search for `c_2` and `LocalFileServer` after the edit.

There's little new logic to test here, but a check should confirm that previewing a `.pdf`, `.xlsx` or `.docx` still starts the local server on the same port. Showing the dialog should still suppress snackbars, and dismissing should restore them. A dismiss after a preview without download should still drop the record as before. A full compile of the module is the main guard.